In the audit details adapter for abnormal consumption, bindViewHolder uses locals called value1, value2 and value3. Nothing in those names says what they hold: the operator or handler name, the "无" placeholder for an empty note, and the processing opinion text. Anyone reading or changing the row-binding logic has to trace every assignment to follow it. The locals should have names that describe their contents. Nothing shown on screen should change. Other adapters in the project have the same problem and are being tidied in the same pass.

bindViewHolder handles two kinds of row. When dataList is null or position is at or past its size, the row is the header. It shows "操作人：", the operator name from consumBean (empty when blank), the pay time, a note and attachments. Any other row is an opinion row. It shows the handler from getYjr, the opinion from getYj with "无" when it is empty, and an invisible attachment icon. value1 carries the person's name in both branches, value2 is the fixed "无" fallback, and value3 is the opinion text. Calling them operator, emptyNote and opinion makes each setText call read on its own.

This is a rename only. I keep the same three locals with the same scope and order, rather than inlining the getters or hoisting "无" into a class constant. That way the change stays a mechanical substitution that is easy to check, and it matches the local-only renames in the other adapters. emptyNote is initialised exactly as value2 was, so the fallback text is unchanged. The header note's condition tests getRemark() but displays getObjBz(), and it is unclear whether that pairing is intended. It deserves its own look, but a rename should not quietly change behaviour, so I leave it as it is here.

Every use of the three names sits inside this method, so nothing outside it needs to change. I still need a search to confirm no stray reference to value1, value2 or value3 remains. A test should pin down the visible output. For an opinion row with an empty getYj, the note reads "备注：无". For a non-empty one it reads "备注：" followed by the opinion. The operator field is blank when the name is empty. The header row still appears at positions at or past dataList's size.